The shared dialog classes (CommonDialog, CommonDialog2, DialogButtonCallback) are reached through several different package paths: view.dialog.base, widget.dialog.base, dialog.popup.base and widget.popup.dialog. They should live in one common UI dialog package. The bind-star confirm callback name should also be shortened, so that callers import one consistent set of types.

BindStarDialogListener implements DialogButtonCallback. It holds a callback that, per its comment, has to be non-null whenever the right button is shown. Today it imports CommonDialog2 and DialogButtonCallback from common.view.dialog.base and takes a BindConfirmCallback. Other callers import the same dialog types from widget, popup and view packages. That spread is the problem. Since the dialog types are moving to common.ui.dialog.base, this listener's imports have to follow. The field and constructor type change to ConfirmCallback, the new name for the interface in the bindstar package. The listener's behaviour stays the same.

I rename rather than keep an alias or a subclass under the old name, so there is only one type to import. That means every implementer and every caller has to change together. BindConfirmListener now implements ConfirmCallback. BindStarDialog.show takes the new type and uses the renamed builder members: contentView, setLeftButtonVisible and setRightButtonVisible. BindStarDialogClickListener changes the same way. A test only needs to confirm that everything compiles and that the right button still calls onConfirm.